The click streams on HomeFeedFragment (apply, search and location clicks) are typed as `nyn`, a name whose meaning is unclear. The other views and activities are moving to RxJava's `Observable` for their click-stream return types. The home feed needs the same treatment so it keeps matching its view interface and reads clearly.

Right now applyClicks, searchClicks and locationClicks each return `nyn<Any>`. When the backing view exists (profileButton, jobSearchButton or locationText), they wrap it with `muy.a`. When it is null they return `nyn.empty()`, so a missing view gives an empty stream and does not fail. The other view interfaces, such as PendingScoreView, Apply3pView and ScoreDetailsView, now declare `Observable` for these methods. HomeFeedView probably does as well, so the fragment's overrides have to match it or the code won't compile.

I'll change the import and the three return types, and use `Observable.empty()` for the null case. The null-check behaviour stays as it is. Since `muy.a` is returned directly as the stream, it probably already produces an `Observable`, but I still need to check that. I also need to look at HomeFeedPresenter's subscriptions. A test should confirm that each method gives an empty, completing stream when its view is null, and emits on click when the view is present.